Coming back from the system Wi-Fi settings screen during provisioning crashes the app when the phone isn't connected to any network. Returning without connecting should be handled without a crash, so the registration retry flow can continue.

In handleWifiSettingsResult the trace log is built by calling getConnectedWifiNetwork().getSSID() inline. The first statement of the handler does that, before the check on mViewLogic being a DiyCommonProvisioningLogic. When the user backs out of Wi-Fi settings without joining a network, getConnectedWifiNetwork() returns null, and the handler throws a NullPointerException. The retry never runs. The Kotlin handler for the Caspian Wi-Fi connect screen has the same bug, with its forced non-null on the connected network, and is being fixed alongside this one.

The fix is to read the connected network once into a local WifiNetwork and have the log print null when it is absent. The only use of the network here is that log line. The retry branch after it still runs regardless of connection state. I'm not adding an early return, because retrying with no connection is probably still the intended path. A test should call the handler with no connected network, check that it doesn't throw, and check that the retry action still runs.